The temple details screen opens the VIP darshan screen in four places: the type launchers, the single-darshan shortcut, and the path after temple data loads. Each one names the target activity by a fully-qualified class name written as a string. The compiler does not check that string. If the activity is moved or renamed, every VIP darshan button keeps compiling and then fails only when someone taps it. All four launch points should refer to the VIP darshan activity in a way the compiler checks. They should keep passing the same temple slug and darshan type extras.

Right now `launchVipDarshan`, `launchVipDarshanType` and two "only one darshan → go directly" branches all build the intent the same way. Each calls `new Intent().setClassName(...)` with the string "religious.connect.app.nui2.liveDarshanScreen.vipDarshan.VipDarshanActivity". They then put `TEMPLE_TITLE_YEAR_SLUG` and `DARSHAN_TYPE` and call `startActivity`. Nothing ties that string to a real class. A move, a rename or a typo in one copy compiles fine and only shows up at run time, when the activity cannot be resolved. The VIP darshan activity is being reworked at the moment (new binding view names, the form details setter), so this is a good time to stop relying on a string.

I'll import `VipDarshanActivity` from its package and use the `Intent(Context, Class)` constructor at all four sites. Another option the code suggests is to pull the string into one shared constant. That would remove the duplication, but the compiler still would not check it, so I'm not choosing it. Referencing the class directly works from Java even though the activity is Kotlin, because it compiles to an ordinary class with that fully-qualified name. One call site uses `this` rather than `TempleDetailsActivity.this`. It sits inside a callback, so it is probably a lambda where `this` is still the activity. I'll keep it as `this`, matching what is there now, instead of changing it.

The extras stay exactly as they are: the same keys, the slug, and `type.name()` or `vipDarshanList.get(0).getType().name()`. The receiving activity should therefore read them unchanged. `launchVipDarshan` and `launchVipDarshanType` remain two near-identical methods. I'm leaving that alone to keep this change narrow. The manifest entry for the activity still needs a check. The explicit component should resolve the same way the string did, but I want to confirm the package matches.

A test should pin down that each launch path starts an intent whose component class is `VipDarshanActivity` and that it carries both extras with the expected values. That covers the single-darshan shortcut in both the preloaded and the after-load callback branches.